The plan remote data source still depends on the old PlanServices interface. The app's Retrofit setup and dependency providers now build a GeneralApi service, so the data source no longer wires up. It should take that service instead, and launch status must keep flowing through unchanged.

Right now PlanRemoteDataSource takes a PlanServices and calls getLaunchStatus() on it inside getResult. The DI layer builds something different. AppModule.provideSyncSource creates a GeneralApi from Retrofit, and provideLocalDataSource hands that GeneralApi straight to PlanRemoteDataSource's constructor. With the old parameter type that wiring cannot compile. GeneralApi exposes launch(), a suspend GET returning Response<LaunchRes>, so I retype the constructor parameter to GeneralApi and route getLaunchStatus through launch(). I keep the field name planServices so the rest of the class reads the same. Keeping a separate PlanServices would mean a second Retrofit interface for the same endpoint, so I won't.

The other methods in this class that call planServices still need checking against GeneralApi's methods, fetchBenefitIllustration and sendFeedback. The KDoc still links to [PlanServices] and should be updated. A test should mock GeneralApi.launch() to return both success and error Responses, then assert that getLaunchStatus wraps them into the matching Resource.